The shop-binding invite dialogs on the main screen misbehave when a second invite arrives while one is already open: pressing a button on the older dialog can close the newer one and leave the older one on screen. Each dialog's buttons should close that dialog. Also, when the bind request fails or has a network error, nothing is shown. The user should see the server's message on failure, and an error when an accepted bind cannot be sent.

Both dialogs keep their DialogPlus in a field, bindShopPlus or bindShopConfirmPlus, which is overwritten every time the dialog is shown. The click listeners dismiss through that field, not through the dialog they belong to. If a newer invite replaces the field while an older dialog is still up, tapping tv_no or tv_ok on the older one dismisses the newer dialog. The older one stays open, and its own action still runs with its captured roleId. The OnClickListener already receives the DialogPlus that was clicked, so I dismiss that. I keep the fields, since other code may still read bindShopPlus. I update its comment to say it holds only the most recent dialog and that each dialog's buttons close that dialog itself.

In ComfirmBind's request path, the fail callback is empty and so is onError. I show the status text through UIHelper.showCenterMsg on failure. On a network error I call UIHelper.showErrorMsg only when allow is true. The accept path is the one that replaces the stored shop, so the user has to learn that it did not go through. A failed decline is probably not worth an interruption. A test should show two invites in a row and check that pressing a button on the first closes the first and leaves the second open. It should also check that a failed accept shows a message and a network error on a decline shows nothing.